Two tests in FindReplaceTest each spell out the same steps for driving the replace wizard. They type "Paris" into the find field and "Rome" into the replacement field on the event thread, with the same try/catch wrapping, and then click Ok. Because the steps are copied, any change to how the wizard is driven has to be made twice, and the tests are harder to read. I want one shared way to do it, with no change in what the tests check.

Right now the first test opens a TextReplaceWizard on the Customers handle with the query pane. The second opens one on a saved customers table after DialogAnswerer.start("Yes"). After that, both run an edt block that casts TestUi.field(replace, "findtext") and TestUi.field(replace, "replacetext") to JTextField and sets "Paris" and "Rome". That block wraps any exception in a RuntimeException. Both then click the "Ok" button. The copies are the same, and the only things that differ between the tests are the setup before those steps and the assertions after them.

I'll move the field-filling and the click into one private static helper. It takes the wizard and declares throws Exception, because TestUi.edt and TestUi.click are already called inside test methods that probably declare the same. I'm keeping the try/catch inside the lambda, since TestUi.field is apparently a checked call. I'm keeping the helper narrow, with Paris and Rome fixed, and not adding parameters, because both callers use the same values. The same pattern is being applied to other test classes right now, and citiesWithPune is equally specific, though expandedOrders takes the colour and kind as parameters.

The assertions must stay in the tests. For the first test that is the grid row count going to 0. For the second it is reloading through Table.clearHandles and checking that Ann and Dan now have "Rome" as their Town. Nothing in behaviour should change. The order of the steps is the same, and the dialog answerer is still started before the wizard opens. Verification is just running both tests and seeing them pass as before.